The pen packet decoder is full of `(int)` casts around arithmetic that is already `int`. It happens in the code that unpacks anchor coordinates, fractional offsets, and section, book and page ids from the raw bytes. The IDE flags every one, and the noise makes the bit-field layout harder to read and review. Please strip this redundant casting so the decoding reads as plain masks, shifts and divisions. The decoded values for every packet must stay exactly the same, because any drift would move or mislabel the dots the pen reports. Similar no-op conversions elsewhere in the SDK should get the same cleanup.

In `SplitUtil`, the branches for the `FE XX 60` absolute anchor and the `FE XX A` packet build their fields from bytes of `lpData`. Examples are `gAbsX`, `gAbsfx`, `gAbsY`, `gAbsfy`, `gAbsXT`, `gAbsYT`, `gxOID`, and the per-section `gxBID`, `gyBID`, `gxPID` and `gyPID`. Each expression masks a byte with an int literal such as `63`, `0XFF`, `0XFE` or `3`. It then multiplies or integer-divides by int constants. Many of these expressions are wrapped as `(int) ((...))`.

Those casts do nothing. A `byte & int` operation promotes the byte to `int` before masking, so every operand is already an `int` and every result is one too. Casting an `int` to `int` is a no-op, and the extra parentheses only add visual weight. The lint warnings bury anything real in this class. The nesting also makes it harder to check a field's bit ranges by eye. One example is the 14-bit X in the anchor packet, built from the low 6 bits of byte 4 and all of byte 5.

I will delete the outer cast and the now-pointless extra parentheses, and leave each expression otherwise as it is. I could rewrite the fields with shifts in place of `* 256` and `/ 4`, or move them into a helper. That would change how each field reads against the packet layout, and it would make equivalence harder to review, so I am keeping the arithmetic form and only removing clutter. A few spots keep a cast in a slightly different form, such as `gyOID`, the section 3 `gyBID` and `gxPID`, and `gAbsfx`. Those are equally harmless, but I am keeping this pass narrow, and they still need a look later.

The edge cases that matter are signed bytes and overflow. Every byte is masked before use, so a value like `0xFF` stored as -1 still contributes 255. Removing the cast cannot bring back sign extension. Integer division truncation is the same with or without the cast. The largest value, tied with `gAbsXT`, is `gAbsYT`, with at most 4194304 plus 255·16384 plus 255·64 plus 63. That is far below `Integer.MAX_VALUE`, so nothing here relied on the cast to avoid overflow. It could not have anyway, since the cast comes after the arithmetic.

The same kind of noise turns up elsewhere, and I am cleaning it up with this change. `PenCommandNotify` has `(int)` around the pressure readings and `? true : false` ternaries. `ClientThread` wraps `tmp[i] & 0xFF` in casts for `toHexString`. `UpdateError.SUCCESS` casts a byte literal that fits a byte already. `PenCommAgent` has a `toString()` on an address that is already a `String`, and a temporary path variable it does not need. It also keeps an int array whose only use is to fill a parallel byte array, and a float temp that can fold into the progress expression. Each of these should keep its behaviour exactly.

A test should feed fixed 10-byte packets through the decoder and compare every global field against known expected values. It should cover the anchor packet and each `FE XX A` section, meaning one packet from sections 0–2 and one from section 3. The packets should include bytes with the high bit set, so masking of negative bytes is exercised. At least one packet should carry maximal values in the X and Y fields. Matching results before and after the cleanup confirms the change is purely cosmetic.